The user detail screen asks the presenter to "loadTags", but that call fetches the user's recent photos for the social photo area. The misleading name makes both the screen and the presenter harder to follow. It should say what the call actually loads, with behaviour unchanged.

Today the activity's initial load and its retry path both call showLoadingView, then loadUserInfo, then detailPresenter.loadTags(targetId, targetUserType, targetSchoolId). In UserInfoPresenter, loadTags calls socialApi.loadRecentPics and treats the returned string list as the user's social photos. The name is a leftover mismatch, not a behaviour bug. I could add a comment or keep loadTags as an alias, but renaming the presenter method to loadRecentPics matches the API call it wraps and removes the confusion at its source. An alias would just keep two names for the same thing.

The argument order (userId, userType, schoolId) stays the same, so both call sites only need the new name. Nothing else about loading or retrying changes. I still need to search the project for any other loadTags callers, since the compiler will flag ones I miss. A test should check that opening the screen and retrying both still request recent pics with the same three arguments.